The wine review mention test never covers the case where the backend's answer to a mention search arrives while the collapse animation of the screen above the mention list is still running. Today the test clicks the mention chip, advances frames once and checks the placeholder rows, so that animation has always settled before results come back. That overlap is a realistic timing in the app. The test should drive the collapse mid-way and let the backend answer during it, then confirm the flow still completes normally.

Right now, while the test holds the backend store lock, it clicks the user mention chip and calls AppRun.frames once. It then asserts that the mentions recycler view is shown with children and that the adapter is still inProgress, checks that no "Text" row exists, and takes the loading screenshot. After releasing the lock it runs frames again and appends "Mar" to the note. The separator above the mentions is probably a MotionLayout that collapses when the mention list opens. Nothing in the test ever observes it mid-transition, so the backend response always lands after the animation has finished.

I want to keep holding the backend lock until the separator is genuinely between states. I will cast rating.reviewFragment.binding.separator to MotionLayout. Inside the lock I wait until the found list has children, using awaitOverTime instead of one frames call. Then I await a condition that draws the MotionLayout into a 1×1 bitmap canvas on each try and checks getCurrentState() == -1. Drawing is what moves the transition forward here, and -1 means it sits between two states. Driving the draw by hand is cheaper and more direct than pumping full activity frames and hoping to land mid-motion.

Once the lock is released, the backend answers while the collapse is still in flight. I then await adapter.inProgress becoming false before the existing frames call and typing. That way the later steps start from a known state, and the test checks that a late answer during the animation still ends loading cleanly. The new code needs imports for Bitmap, Canvas and MotionLayout.